Saving the port scan settings in the port scan panel can fail without the user knowing. When the update by sensor id fails, or a database error occurs, only a log entry is written. The cursor resets and sync blinking starts as if the save had worked. Users should see an error dialog, and sync should not be signalled after a failed save.

Right now the save block calls pScan.updateBySensorID and ignores its result. Only a java.sql.SQLException is caught, and that handler just logs through GlobalOptions.GlobalLog.severe. Control then falls through to RuntimeVars.setDefaultCursor and RuntimeVars.frameMain.startBlinkSync. So a failed save looks the same to the user as a good one, and the blinking sync wrongly suggests there are changes to push.

The update's return value seems to report failure, with the reason in pScan.getError(). That is probably the common path, since no exception is thrown there. When it returns false I throw a java.sql.SQLException carrying that message. Both failure kinds then go to one handler, and the user-facing part is not repeated. In that handler I show a DialogOk with the "Error_PortScan" native language title, reset the cursor and return before startBlinkSync. That key still needs checking in the language resources. A test should pin down that a false return shows the dialog and does not start blinking, and that a successful save still does.